LoginPresenter registers each login request's Disposable through an unclear call, `disposables.b(...)`, instead of the normal add, so cancelling on teardown is hard to trust. The presenters also restate `implements Presenter` beside `BasePresenter`. Both should read clearly and consistently.

In `login`, the `ResultCallback` passes the Disposable from `onSubscribe` to `disposables.b(disposable)`. The name `b` is unclear. The intent, shown by a comment elsewhere about the inherited disposables, is to add each request to the presenter's shared container so it is cleared along with the rest. So I call `disposables.add(disposable)`, the standard method on an RxJava disposable container. I am not writing a separate helper. The `onSuccess` path and the rule that session data is written through UserSession only after a successful login stay as they are.

Every presenter declares both `extends BasePresenter<...>` and `implements Presenter`. The second clause is probably redundant because `BasePresenter` likely implements `Presenter` already. I still need to confirm that before dropping it from LoginPresenter and the sibling presenters. If it does not, code that treats these classes as `Presenter` would break. A test should subscribe through `login`, dispose the presenter, and check that the pending request is disposed.